PurchaseAction hands the billing outcome to the purchase handler under an opaque type name, f_2, which says nothing about what it carries. It should be typed as the billing client's result type, the same one SvgPathProvider uses. Then the purchase flow reads clearly and matches other billing-facing code.

Right now PurchaseAction imports com.android.billingclient.api.f_2 and declares dispatchResult(f_2 result, String msg). That method forwards the captured productId, purchase and requestCode, together with the result and message, to PurchaseHandler.handlePurchaseResult. The name f_2 is unclear. From how it is used, it is the billing response that goes along with a purchase callback, so BillingResult is the name it should have. SvgPathProvider's constructor is being moved from f_2 to BillingResult in the same pass. I switch the import and the parameter type here to match. The forwarding body stays as it is.

If PurchaseHandler.handlePurchaseResult still declares f_2 in its signature, that needs a look; it probably has to change too, or this call will no longer compile. The same goes for any caller that builds or passes an f_2 into dispatchResult. Nothing about behavior changes. The test to pin down is that the result object and the message reach handlePurchaseResult unchanged, alongside the captured fields.